PushStateAction and its sibling popup actions still call the relay through cryptic short method names and extend a raw, untyped Lambda. This makes them hard to read and leaves them out of line with the typed helpers the rest of the popup code now expects. They should use the relay's readable API and a properly typed base class, with no change in behaviour.

Today PushStateAction reads the current stack from configStack with U(). If that stack is null it substitutes an empty one, runs the optional action and pushes state. It then re-emits the same Stack instance with e(). The class extends a raw Lambda. The short names are unclear, and the same pattern appears in PopStateAction, InvokeTopAction, ButtonsBinder and the other binders. So the fix is to rename the calls consistently across all of them: getValue() for the read and accept() for the emit on BehaviorRelay, and Lambda<Unit> as the base so the return type matches Function2's Unit. I am not rewriting the in-place mutation into a copy-then-emit. Holders of the earlier reference are documented to see the push, so the behaviour should stay identical.

A test should pin down a few things. The first push onto a null stack should produce a one-element stack. A push onto an existing stack should emit that same instance, now with the new config on top. The optional action, when it is present, should run before the push.